On the comments-of-segment screen, tapping a comment in the list does not start a reply to it. The tap should reply to the tapped comment, as users expect in comment threads, so that answering a specific comment takes a single tap.

The adapter setup in CommentsOfSegmentActivity adds an EmptyStateAdapter, keeps it in wrappedAdapter, and then calls setResultCallback with a plain ResultCallback built from the activity and 1. That callback is a result hook, not an item-selection hook, so a tap on a row probably never reaches the reply logic. What I need is for the adapter to report which Comment was tapped and for the activity to start a reply to it.

The adapter already has updateItemSelectListener, and it takes a ResultCallback<Comment>. So I pass it a TaskResultCallback built from the activity and 1, cast to ResultCallback<Comment>. I still need to check that TaskResultCallback really is a ResultCallback subtype and handles a Comment as a reply, because otherwise the cast fails at runtime. I also need to confirm that dropping the setResultCallback wiring loses nothing. I add imports for Comment and TaskResultCallback and a short comment saying that a tap replies. A test should tap a comment and check that the reply input targets that comment.